The host tools chat setting shows the wrong label. It is supposed to say whom attendees or panelists may chat with, for example "Everyone" or "Hosts and panelists". Today it reads the user's own meeting or webinar role code instead of the chat privilege the host has set, so the text often contradicts the actual setting. It may also not follow the conference the user is currently in, such as a breakout room.

The Focus Mode button in host tools also needs to appear under the same conditions as the Focus Mode entry in the more-actions panel. Today it uses a separate availability check, so the two places can disagree.

Right now `getChatPrivilegeText` takes `confContext` from `ZmMeetingSDKMgr.getConfig()` and switches on `roleHelper.getMeetingRole` or `getWebinarRole`. Those are role codes, not chat privilege codes. The branches, though, map 1, 4 and so on to "everyone", "hosts and panelists" and "everyone and private". The comments even say "Roles are matched by the raw codes the role helper reports", which shows the mismatch: the code is answering "who am I" when it should answer "whom may attendees or panelists chat with". That is why the label is wrong.

The fix is to read the privileges from the conference status of the instance the user is actually in. `ZmChatMultiInstHelper` exposes `getAttendeeChatPriviledge()` and `getPanelistChatPrivilege()`, which resolve the current conf inst through `ConfContext2`. That covers breakout rooms too, where the SDK config context is probably the wrong source. I prefer this over reading the status object inline, because the helper already resolves the current instance for each chat query it answers. Keeping one source for who may chat also avoids a third copy of the instance lookup.

The code-to-label mapping itself stays as it is. WEBINAR_ATTENDEE and MEETING both switch on the attendee privilege, and WEBINAR_PARTICIPANT switches on the panelist privilege. I'll update the comments to talk about chat privilege codes rather than roles. One edge case: when the status object is missing, the helper returns 0. In attendee mode, 0 falls back to hosts and panelists. In participant and meeting modes, 0 returns null. That seems acceptable when no status is available, but I want to be aware of it.

For Focus Mode, `FocusModeHelper.isFocusModeAvailable()` is a separate rule from the more-actions panel. I'll delegate to `ZmMoreActionMultiInstHelper`'s `isCanShowFocsModePanel`, passing `GRMgr.getInstance().isInGR` and `BOConfigHelper.isFocusModeSupported()`. The neighbouring `canShowEnhanceMultishareModeBtn` already delegates to the same helper in this way. The method name is oddly spelled, but I'll call it as it is. The imports change to match: the GR manager, the chat helper and `BOConfigHelper` come in, and `ZmMeetingSDKMgr` and `FocusModeHelper` go out.

Tests should stub the chat helper and check each mode across codes 1, 4, an unlisted code and 0. Attendee mode should fall back to hosts and panelists, while participant and meeting modes should return null for unlisted codes. A test should also show that the user's role no longer affects the label. For Focus Mode, tests should cover being in and out of GR, with focus mode supported and unsupported, and check that the button agrees with the more-actions panel.